Removing objects from a row does not really remove them. It only blanks the cells and leaves the later objects in their old columns. Callers expect later objects to move down into the freed positions. Without that, counts based on column positions stay wrong, and loops that keep reading column 0 never advance. Removal should shift the remaining objects down and mark the document as changed.

Right now removeElements walks from col up to col + count and calls ElementUtil.setObject with null for each cell. The row keeps its length, and every object after the range stays at its old column. The new doc comment names two things that depend on objects moving down: the comments' count should drop, and DocFieldHandler.removeAllDocField reads column 0 on every pass. With nulling alone, that handler probably sees the same slot again and again, or a null it doesn't expect, and the comment count never shrinks. So the fix has to be a real deletion that shifts the rest.

The sheet already has _delRowObjectValues(row, col, count), so I'll use it rather than write my own shifting loop on top of setObject. Deleting directly skips whatever setObject did to mark the change, so I call setSaveFlag(true) myself. The doc and offset parameters, plus the final Object, stay unused. Edge cases still need a look: count reaching past the row's end, and count of zero. A test should remove from the middle of a row, check that later objects now sit at col onward, and check that the row length drops by count.